Backing out of Settings leaves the menu broken. The state returns to the continue menu, but the rows still show the Settings labels. Also, the Sound row's first press does not reliably match the sound choice the player already made. Backing out should show the correct menu labels, and the Sound toggle should start from the current sound setting.

Today, pressing back while Curr_state is Settings only sets Curr_state to Continue_State. Opening Settings (the f_id 100 branch) replaced menuString with a new array of its own, starting with "About Us", and set menuItems to 4. Nothing restores those fields, so the continue menu is drawn with stale settings labels. loadImage already rebuilds the menu. It rereads params from the DB, then builds the three-row continue menu when savedata.gameContinue is true, or otherwise the four-row main menu. So I'll call loadImage from the back handler instead of patching menuString by hand in a second place. It probably also sets the right Curr_state, but I need to confirm that.

For sound, soundOn is inverted: true means sound is off, so the first press of the Sound row turns it on. I'll set soundOn to the negation of midlet.bSound inside loadImage, right after readParamsFromDB. That keeps it in step with the player's choice every time the menu loads. The comment at the options branch also needs updating. A test should check both paths. Going Settings then back should show the continue or main labels, depending on gameContinue. The first Sound press should flip the current bSound state.